The vaccination card's share dialog has two separate types for the same actions: ShareActions holds close and create-link, while the share sheet reads dismiss and generate from ShareSheetActions. One set of actions should serve both, so the sheet can take what the dialog is given.

Today ShareActions is a final class with four fields: onDays, onCreateLink, onRevokeLink and a Task onDismiss. ShareSheetActions holds two UiCallbacks, onDismiss and onGenerate, so the two can't be used for each other. I'll make ShareActions extend ShareSheetActions, which means that class can no longer be final. The ShareActions constructor keeps its parameters as they are. It passes onDismiss and onCreateLink up to the superclass, converted to UiCallback, and drops its own onDismiss field. I'm not copying the fields into some bridge object, because then the dialog and the sheet would keep drifting apart. The screen should now call MedicalOptionsKt.ShareDialog.

The conversion has to keep the equality that ShareActions relies on. So the wrapper compares the wrapped tasks and hashes the same way. A null task stays null, and a task that already is a UiCallback is returned as it is. The inherited onDismiss is now typed UiCallback, not Task. I still need to check ShareActions' equals, hashCode and any caller that reads onDismiss as a Task. Tests should cover four things: two ShareActions built from equal tasks are equal and hash alike, onGenerate runs onCreateLink, onDismiss runs the close task, and a null dismiss doesn't throw.